When a chat room is open, its notifications should be suppressed or cleared. Right now they keep showing, because the open room is registered with the notification system under a different id than the one notification clearing looks up. Open rooms should be matched correctly so their notifications are handled.

In onCreate, ChatListActivity reads room_type from the intent extras and registers it with NotificationCenter.addBoundId straight away, before init() runs. The new comment says init() turns room_type into a suffixed form, and that clearNotification reads that suffixed value. So the bound id is the raw intent value, while the later lookup uses the suffixed one. The two never match, and notifications for the open room are probably not cleared.

The smallest fix is to call addBoundId after init(), once room_type holds the form that clearNotification expects. The other option is to build the suffix by hand at the early call site, but that would copy init's logic and could drift from it. I still need to check that the matching removeBoundId, probably in onDestroy or onPause, also uses the suffixed value, and that nothing between the old and new call positions depends on the binding. A test should open a room and confirm that the bound id equals the id clearNotification uses.